On the admin state page, two things go wrong. First, tapping the rest row to restart work hides that row right away, even if the confirmation dialog is then cancelled, so the admin loses the control. Second, the clock thread that updates the elapsed-time text keeps running after the page's view is torn down. The rest row should stay until the restart is confirmed, and the clock should stop with the view.

Today, in the click handler for the unwork case, StateFragment sets type = 1, shows the "是否確認開啟狀態，祝您工作愉快" dialog and hides llUnwork immediately. If the admin cancels, nothing restores the row. The confirm path already has a type == 1 branch that hides llStartWork and shows llStopWork after deal(). I'll move the llUnwork hide into that branch so every visibility change happens on confirm. That is better than trying to restore the row on cancel.

The clock is started as an anonymous Thread and no reference to it is kept, so nothing can stop it. Its run body catches an exception and calls printStackTrace, probably an InterruptedException from a sleep loop. I'll keep the thread in a clockThread field and interrupt it in onDestroyView. onDestroyView fits because the thread writes into views through the handler and is started while the view is built. I still need to check that interruption actually ends the loop and does not just get logged while the loop keeps going.

Tests should pin down two things. Cancelling the dialog must leave ll_unwork visible. Confirming must hide it and show ll_stop_work. Also, once the activity is destroyed, the clock thread must no longer be alive.